When a page's header has a fixed height, `StatusBarUtils.fitHeader` adds the status bar's height to the top padding but leaves the height alone. The header's content gets squeezed under the see-through status bar. Fixed-height headers should grow by the status bar's height, as the other header helper already handles.

Today `fitHeader` looks up the platform's `status_bar_height` dimen (falling back to 0 if the id is missing) and pushes the header's top padding down by that amount. It never touches the layout params. So a header declared with an exact height keeps that height, and its content is pushed down and cropped. `HeaderUtils.fitStatusBar` repeats the same lookup and padding code, then goes on to work with the view's `LayoutParams`, probably to enlarge a fixed height. I'd rather delegate to it than copy that logic a second time.

The catch is that it takes an `Activity`, while `fitHeader` only has a `Context`. I'll widen its parameter to `Context`. It only needs `getResources()`, and existing callers passing an Activity still compile. Its null guard carries over for free. A test should check that a fixed-height header gains the status bar height in both top padding and height. It should also confirm that a header without a fixed height still gets only the padding, which still needs a look.